The login entry activity no longer lines up with the rest of the app. It still imports the old login-parameter, preferences and URL-builder packages, and it logs through a helper whose name is unclear. It also calls collection and dependency-holder methods by names that say nothing about what they do. Other screens and the app-switch config clearer have already moved to the current config, URL-model and logging APIs. This activity should do the same, so it builds against them and reads clearly. What it does on resume should stay exactly the same.

On resume, the activity does the following in order. It initialises preferences through SharedPrefs before calling the base onResume. It shows the login loader if there is one. It copies every intent extra into a LinkedHashMap of string values, sized through MapsKt.mapCapacity with a floor of 16. It builds LoginParams from that map and a URL builder obtained from navigationController(). Finally it passes the params to the content-loaders chain when the chain accepts them. Logging goes through he.a_2.a.a, and the size of the key set comes from CollectionsKt.A0. Both names are unclear, and that makes the sizing logic hard to check.

The need is consistency. The surrounding code now uses config.AppConfig in place of the old preferences and core config classes, RenviTro as the URL type, Timber for debug logs, and the loginhandler package for LoginParams and LoginParamsHandler. ErrorActivity and AppConfigClearer have already moved over. This activity has to follow, or it will keep depending on names that are going away. I keep the logic as it is and only re-point it. AppConfig.initialize() stays ahead of super.onResume(), because the base resume may read preferences. The sizing becomes mapCapacity(collectionSizeOrDefault(keys, 10)) with the same floor of 16. LoginParams is now built through LoginParamsFactory.fromMap, and the accept check becomes canHandle. DependenciesHolder is called statically, with no INSTANCE.

For the URL object, I could keep calling a method on the EntryPointDependencies interface. Instead I cast to EntryPointDependenciesImpl and call currentRenviTro(). The same cast is already made a few lines later to reach getContentLoadersChain(), so this adds no new assumption about which implementation the holder returns. Still, I should check that the holder always returns that implementation, including in test setups. If it doesn't, both casts fail the same way.

Beyond this activity, other call sites of the old packages need the same move: the application class, which now holds a FirebaseApp and an AppCompatActivity; ErrorActivity's runSearch signature; and anything else that still imports urls, preferences or login. Those probably have to land together for the build to pass. The log messages "new intent" and "resume login activity" keep their exact text, so anyone searching logs for them is unaffected.

A test should check the following. AppConfig is initialised before the base resume. Extras are copied with their toString values, and null values stay null. The handler's handle method runs only when canHandle returns true. Navigation continues whether or not the chain handles the params. A case with more than sixteen extras is worth including to confirm none are lost when the map grows.